The library fragments declare their data sources with the `DataSource` type from `com.qq.qcloud.meta.datasource`. That type is being renamed to `BaseDataSource`. After the rename, this photo fragment and its sibling fragments still reference the old name, so the build breaks. They need to use the new name while keeping the same behavior.

LibPhotoFragment imports `com.qq.qcloud.meta.datasource.DataSource`. It overrides `createDataSource()` with a return type of `DataSource<ListItems.ImageItem, ? extends Object>`, and the switch on `selectedSubTitle` picks one of the category photo sources. The override has to match the parent's declaration. SingleLibFragment declares the `dataSource` field, the `DataSourceListener` callback type and the base `createDataSource()` with the same type, so all of them must move to `BaseDataSource` together.

A compatibility alias left under the old name would avoid touching every fragment. That would leave two names for one concept, so I am updating the references directly instead. Here that means the import and the return type. The body and the filter mapping stay as they are. The Other, Video, Audio, AudioDetail, Document and NoteSearch fragments need the same edit. The Category*DataSource classes and GridDataSource probably extend the renamed type and still need checking. A clean compile is the main check. A test should confirm that the photo subtitle filters still return the same source classes.